When saving renamed note groups, if every edited entry gets filtered out so nothing is left to send, the loading dialog stays on screen and the list stays in edit mode. Saving with nothing to save should close the dialog and leave edit mode.

In NoteGroupListController's save path, the loop before this point filters entries into itemsToSave. Then the code builds a ModifyNameCallback and calls FileSystemServiceHelper.modifyNoteGroup once per entry. The only thing that dismisses the loading dialog is probably a rename result reaching the callback. So when itemsToSave is empty, no request goes out, no result ever comes back, and the dialog hangs. The existing comment already admits this. The dialog was probably shown earlier in the method, which needs a quick look.

My fix is an early return when itemsToSave is empty. Before returning, it calls activity.dismissLoadingDialog() and activity.exitEditMode(), which matches what a finished save presumably does. I prefer this over teaching ModifyNameCallback about zero-item batches, because with no request there would be no callback call to react to. I also update the comment. A test should check that saving with only dropped entries dismisses the dialog, exits edit mode, and makes no modifyNoteGroup call.